Calling setTitle on a PMTAESIL window after it is built stores the new title but never shows it, so the title bar keeps displaying the old text. A title set at runtime should appear on the title bar immediately. Setup should also keep any title that was already set, rather than replacing it with the window's name.

Right now the setTitle override only assigns the title field. During setup, the code calls setTitle(getName()), counting on that to just record the name, and the super calls made later in setup push the title onto the title bar. So an explicit setTitle after construction changes the field, but nothing refreshes the bar. Setup also always resets the title to getName(), even when a title was already supplied.

My plan is for setup to assign getName() directly to the field, and only when title is null, since that no longer needs to route through setTitle. In setTitle I then forward to super.setTitleWidth(INITIAL_WIDTH) and super.setTitle only when list is non-null, which I take as the sign that setup has run, and the title is non-null. This keeps the early path free of side effects and skips nulls. A test should set a title after setup and check that the bar shows it. Another should check that a title set before setup survives setup and is not replaced by getName().